The view-binding classes for the webview dialog and similar screens call helpers with unclear single-letter names, Utils.b and Utils.a. In the same constructors, other calls already use descriptive names such as Utils.findRequiredView. This makes the binding code hard to read and maintain. The binding code should use the descriptive helper names throughout so each call says what it does, while binding behaviour stays unchanged.

In WebviewDailog_ViewBinding the constructor binds webviewpages, loader and gifloaderlayout through Utils.b. It gets the skip_video view with Utils.findRequiredView and then casts it with Utils.a. So within one method some calls use the descriptive helper and others use a single letter. From how they are called, b takes the source, an id, a description and a class, which matches a "find required view as type" lookup. a takes an already-found view and casts it, which matches castView. I switch the calls to Utils.findRequiredViewAsType and Utils.castView and keep the arguments as they are, so each view is still bound to the same id and type.

The same single-letter naming appears in the other binding classes. These include FunnScorFragment, VideoPlayerDialog, LeaderBoardFragmentDialog, GarbezaFourtyActivity and TournamentViewFragment. In some of them the debouncing listener's a method becomes doClick, and Utils.a with a description becomes findRequiredView. All of them change together, and Utils itself probably needs a look to confirm these names exist there. The key check is that every binding class still compiles. A test that inflates each layout should confirm the fields are non-null and that clicking skip_video calls closedialog once.